ForgotPwdActivity's view binding is out of step with the activity. It still assigns old field names such as mEdtPwd and mTvCode and calls a single onViewClick(View) for all three clickable views. The activity now has differently named private fields and three separate private click handlers, so the binding cannot reach them. The binding needs to fill the activity's current fields and send each click to its own handler, so the screen builds and behaves correctly.

Today the activity declares pwdEdit, confirmPwdEdit, pwdCheck, confirmPwdCheck, phoneEdit, codeEdit and codeText as private. It has private onBackClick, onGetCodeClick and onSubmitClick handlers. The binding class writes to target.mEdtPwd and similar names and calls target.onViewClick. None of these exist on the activity anymore. The binding accesses the target directly, and probably from outside the class, so private members are out of reach whatever their names. I could restore a single onViewClick that switches on the view id, as the binding's doc comment describes. Separate handlers are clearer, though, and the activity already has them. So I'll point the binding at them and let the doc comment describe that wiring.

On the activity side, the seven view fields and the three handlers drop private and become package-private. viewModel stays private because the binding doesn't touch it. In the binding, each findRequiredViewAsType goes to the new field name. tv_code now calls onGetCodeClick, iv_back calls onBackClick and tv_save calls onSubmitClick. The "field 'mEdtPwd'"-style description strings can stay as they are, since they only appear in error messages. tv_code is still both codeText and viewCode, and unbind should still clear both. A test should check that after binding, each click reaches its own handler: back finishes the activity, code requests a code, save submits. It should also check that every field is non-null.